Several test classes set up their data file the same way. They load a bundled JSON fixture as UTF-8 and fill in its port placeholder with a free local port. Some read the file back, and they write it to a temporary directory. Each class repeats this boilerplate, and a few open their own server socket to find a port. The recognition factory test is one of them. The setup should shrink to the parts each test actually customises. Reading, filling and writing the fixture should work identically across tests and stay UTF-8 clean for the Chinese field values, with no change to what the tests check.

Today the `reset` method in `RecognitionFactoryTest` does all of the fixture work itself. It opens `/collect/pool.json` with `getResourceAsStream` inside a try-with-resources and reads it through commons-io `IOUtils.toString` as UTF-8. It replaces `PORT` with `freePort()` and parses the result. It then adds seven `rim_recog_check` rows to `invsm_param_configuration`, puts a `bdm_attach_type` row and a `recognition` server entry, and writes the JSON to `dir.resolve("data.json")` with `Files.write`. Later, the test that switches the config value to `RUIQI + "Missing"` writes the file again with another `Files.write` call. `PollAwsFpyServiceTest` repeats the load-and-replace steps almost word for word, but opens its own `ServerSocket(0)` for the port. `FpzsServiceExpenseTest` also opens a socket by hand, and several tests read the file back with `new String(Files.readAllBytes(file), ...)`.

The cause is simply that `TestDataFiles` gives only part of this. It already has `read`, `copy`, `freePort` and `printed`, but it has nothing for "load a resource with its port filled in" or "write this JSON as the data file". So every class rebuilds those steps, and the copies drift. One calls `freePort()`, another opens a socket inline, and one passes `"UTF-8"` as a string rather than `StandardCharsets.UTF_8`.

I will add two helpers to `TestDataFiles`. `filled(resource)` returns the resource text with `PORT` replaced. `write(dir, json)` writes the data file under the temp directory and returns its path. Then `reset` becomes a parse of `filled("/collect/pool.json")`, the same config edits as before, and `file = write(dir, ...)`. I considered having the helper take a callback that edits the parsed `JSONObject` before writing. That would tie the helper to fastjson types and hide each test's edits, so plain text in and a path out seems clearer. The later rewrite in the "Missing" test can call `write(dir, ...)` and ignore the return value. That only works if `write` always targets `data.json` in `dir`, the same path `file` already holds, so I have to keep that file name fixed inside the helper.

On edge cases, the try-with-resources also covered closing the stream. The helper needs to close it too, and should fail clearly if the resource is missing rather than pass null into a reader. Both the read and the write must stay UTF-8, because `bdm_attach_type` carries Chinese names. The recognition URL still takes its own `freePort()` call, separate from the one that fills `PORT`. `filled` should probably use `freePort()` internally so every class gets a port the same way.

With the helpers in place, the imports of `InputStream`, `StandardCharsets`, `Files` and `IOUtils` go away here. `PollAwsFpyServiceTest` drops its socket, switches its setup to `filled` and `write`, and switches its read-backs to `read(file)`. `FpzsServiceExpenseTest` uses `freePort()` and `write`. `H5InvoiceListServiceTest` reads through `read(file)`, and `ListConfigUtilTest` uses `copy` for its export config. Other test classes probably have the same pattern and still need a look.

No new test is needed; the existing assertions are the check. They should pass unchanged, which shows the written file matches what the old code produced. The "Missing" test in particular shows that the second `write` overwrites the same file the server reads.